Setting the wlw.base.url system property only redirects some of the app's traffic. Code that asks the general utility for the server address still gets the built-in test or production server. Every caller, including the web page loader, should honor the one override.

Today WebActivity turns a relative URL without "http" into an absolute one through RetrofitUtils.getBaseUrl(). That method reads wlw.base.url, appends a trailing "/" if it is missing, and otherwise falls back to HxUtils.getBaseUrl(). Anything that calls HxUtils.getBaseUrl() directly skips the property and ends up on the hard-coded server chosen by Constant.isTest. So there are two answers to "what is the server address", depending on which helper a caller happens to pick.

Rather than steering every caller toward the RetrofitUtils version, I'm moving the property check and the trailing-slash handling into HxUtils.getBaseUrl() itself and deleting RetrofitUtils.getBaseUrl(). That leaves one source of truth. initRetrofit() then calls HxUtils directly, so its rebuild-on-address-change check keeps working. ShareAppActivity and WebActivity switch their imports to HxUtils. Other callers of the removed method still need a look. A test should check three cases: an unset or empty property returns the built-in address, a value without a trailing "/" gets one, and a value ending in "/" is left unchanged.